When downloading an update APK, a FileNotFoundException is logged and then ignored, so the UI never learns that the download failed. If an I/O error happens partway through saving, the output file stream is left open. Failures should reach the handler, and the file should be closed.

Right now the doInBackground path catches FileNotFoundException, prints the stack trace, and does nothing else. The generic Exception branch sends a message to mHandler. So a missing file or a failed URL connection leaves the update dialog waiting forever. I'll make that branch do what the Exception branch does: obtain a Message, set what to UpdateHandler.FAILED, and send it. Then the handler reacts the same way to both kinds of failure.

In saveApk, os1 is opened as a FileOutputStream. Then getContentLength, the read loop, and the progress and COMPLETE messages run with nothing to close the stream if an IOException is thrown. I'll wrap everything after the open in a try. On IOException it closes os1 and rethrows, so the caller's catch still sends FAILED. I'm not using finally, because on success os1 is returned to the caller, which probably closes it later. A test should check that a read error mid-download closes the file and posts FAILED.